The area-download integration tests are unreliable because they depend on what earlier tests have left in the cache. The "download around the player" test can pass even when nothing is fetched, because its regex accepts zero new files, and its spot is probably not among enough buildings to pull in building detail. The cancel test's 3000 m area may finish before the cancel command is sent. The tests should start from a known cache state, download at least one new file, stand somewhere built up, and keep a download running long enough to cancel it.

The test `downloadAroundThePlayerOnEarth` teleports to 59.36, 17.95, asks for a 300 m download, and accepts the finish message with `\d+ new files`. It then checks for specific terrarium, openfreemap and worldcover paths and an `overture/14` directory. None of this holds unless the run really fetches data. If another test has already cached that area, the download "succeeds" with zero new files. The file checks then pass only because of leftovers, so the test never shows that the download writes anything. The comment says building detail comes with standing there. Whether the old point is built up enough to trigger that is doubtful, and it probably depends on how `BuiltUpPlacement` decides a chunk is built up.

I want the test to own its state. It runs `earth cache clear` first and waits for the "Deleted" line. It then teleports to central Stockholm, 59.3293, 18.0686, which sits among a town's buildings, so building detail is reliably requested. The finish regex requires `[1-9]\d*` new files, so a run that fetches nothing fails. I could instead have kept the old coordinates and checked file timestamps, but clearing the cache is simpler and exercises the real command. The expected paths must be recomputed for the new point: zoom-15 terrarium 18028/9636, its zoom-12 parent 2253/1204, the zoom-14 openfreemap tile 9014/4818, and the worldcover tile N57E018 at L6. I derived these from the same tile math, so the parent and child indices agree: shifting right by 3 and by 1.

The cancel test has a race. A 3000 m download at 58.5, 17 may finish quickly, especially when parts are cached. When that happens, the "already running" check, the cache-clear refusal and the cancel all fail. A 20000 m radius makes the job big enough to still be running when those commands arrive. The progress and cancellation regexes must change to say 20000 m to match. Clearing the cache in the other test also makes overlapping areas elsewhere fetch for real. In `EarthCommandTest`, the offline download is therefore moved to 45.5, 5.5, well away from the Swedish areas the other tests touch, so its outcome does not depend on what is cached.

`ChunkRepairTest` needs attention too. Terrain built from placeholders is only rebuilt once it is 30 s old. After the player's chunks have been generated, the test records the time and sleeps until about 31 s have passed before running `earth repair`. Otherwise the repair would skip chunks that are too new. Separately, `builtUp` in `BuiltUpPlacement` becomes private. That probably means no test calls it any more, which still needs a check.

Edge cases I want the tests to cover: the cache-clear step must finish before the teleport, so the await on "Deleted" matters. The download must report its start line with the new coordinates within 30 s. The cancel must land mid-run and report "Finished files are kept." The tests should fail if a download fetches nothing new, or if the cancel comes after the job has already finished.